The model and UI classes do their null-parameter checks through an unclear helper, hn2, from an unrelated ad SDK's impl package. That ties core classes like DrawNode to that SDK. The checks should use the standard Kotlin runtime intrinsics, and behaviour should stay the same.

Today DrawNode.writeToParcel calls hn2.f(out, "out"), and the CREATOR's createFromParcel calls hn2.f(parcel, "parcel"). Both come from com.chartboost.heliumsdk.impl. From the way they are used, hn2.f is probably a null check on a parameter, hn2.e a null check on an expression, and hn2.a an equality test. Depending on an ad library's internal class for this is fragile and hard to read. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which fit those roles directly. So I swap the import and the calls and keep the same argument names as the message strings.

I prefer Intrinsics over plain Objects.requireNonNull because the other files follow the same pattern, and because it probably keeps the failure type and message close to what they are now, though that needs a look. The parcel format does not change: writeInt and readInt still match. Any other file that uses hn2 needs the same swap. A test should round-trip a DrawNode through a Parcel, check that the type comes back unchanged, and check that a null parcel still throws.